When loading an experiment for the analysis wizard fails, the loader silently returns nothing and the user gets no clue why. The user should be told that the load failed and what went wrong, and the error details should be kept for diagnosis.

The loader in AnalysisWizardExperimentLoaderUtil runs runnableForActiveTasks inside a ProgressMonitorDialog with dialog.run(true, true, ...). When the runnable throws, JFace wraps the failure in an InvocationTargetException, and the catch block simply returns null. The real exception is discarded, so the user sees no message and there is no trace to work from. The InterruptedException branch also returns null, and that is fine: it means the user cancelled.

In the InvocationTargetException branch I take ite.getCause() and fall back to ite itself if the cause is null. I print its stack trace so the details are kept, and I show MessageDialog.openError on the same shell with the title "Experiment load failed" and String.valueOf(cause) as the text. I use String.valueOf so a missing message still shows the exception type. I leave cancellation silent and keep returning null, so callers behave as before. A test should make the runnable throw, check that an error dialog appears with the cause's text, and check that the method still returns null.